The Meetings tab has one fixed date header above the meet list. It follows whichever row is first visible as the list scrolls, so the list itself never shows where one day ends and the next begins. Each day in the list should show its own date header on its first row. An empty day, such as today with no meets, should read "No meetings" in its header.

Today CalendarFragment owns a DateHeaderRenderer and a separate calendar_date_header view. Its updateHeader method runs on every scroll and after each list update. It finds the first visible position, binds that item into the single header, and also toggles the empty view. So only one date is shown at a time, and the rows below carry no day boundaries. I want the header to belong to each row. MeetListAdapter gets its own DateHeaderRenderer. In onBindViewHolder, for both meet rows and placeholder rows, it finds layout_date_header and compares the day key of this item with the previous one using DateKeyUtils.toKey. It shows the header only when the key changes or the position is 0. A placeholder row is then just its day's header. Because rows are recycled, the header must be set to GONE explicitly, not just left alone.

That is why I choose this over keeping the floating header and tracking boundaries in the fragment. In the fragment, the scroll listener's onScrolled, headerView and the header renderer go away, and updateHeader shrinks to updateEmptyView. This assumes every row layout contains layout_date_header, which I still need to check. The test should pin the order on screen: today's "No meetings" text comes before tomorrow's formatted date header, which comes before the "Standup" meet.